The WeChat payment callback in WXPayEntryActivity still logs through `LogUtil.logWithContext`. That name is not part of the consolidated logging utility's API, so the screen probably no longer compiles against it. The callback's diagnostic line, which records errCode and the response type, should keep working through the utility's standard logging entry point.

In `onResp`, the first thing the code does is log the errCode, `resp.getType()` and `ConstantsAPI.COMMAND_PAY_BY_WX`, passing an empty tag and `this`. It makes that call through `LogUtil.logWithContext`. The new `LogUtil` in cplibrary offers `log(tag, msg)` and `log(tag, who, msg)`. The three-argument form prefixes the caller's simple class name, which is what passing `this` was meant to do. Other callers are being moved the same way: `logFrom` becomes `log`, and `i` becomes `info`. So the fix is to switch this call to `LogUtil.log` with the same arguments and leave the message text as it is. `print` or `info` would also work, since both delegate to `log`. I'm choosing `log` so the call sites stay uniform.

The change does not touch the state handling that follows the log line. Output still depends on the `debug` switch and goes out at info level. I still need to check whether any other part of this activity, or other payment screens, uses old `LogUtil` names. This is a compile fix, so there is little to test. At most, a test could confirm that `onResp` still logs a line starting with "WXPayEntryActivity: ".